Several screens set view visibility with bare integers such as 8 and 0, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Every visibility call in these callbacks and observers should state its intent by name, hidden or shown, so reviewers can check the logic at a glance. Behaviour must not change.

In ActiveJobStepsObserver, when the condition holds, the close, sort, help and filter icons each get setVisibility(8). A comment is there only to tell the reader that 8 means GONE and that the icons give up their layout space. The same pattern shows up in the login PIN error runnable, the verification countdown, the two discount observers, the job visits and job status observers, the job list observer and the filter choice listener. Some of those use 0 for visible. Some use a ternary or an int variable that starts at 0. The fix is to use the framework's own View.GONE and View.VISIBLE constants. I don't want a local helper or my own constants, because the framework names are what every Android reader already knows.

Each file needs an android.view.View import unless it already has one. FilterChoiceClickListener implements View.OnClickListener, so it probably has it. Once the names speak for themselves, the "8 is View.GONE" comments can go. Comments that say why something matters stay: GONE rather than INVISIBLE, and the check stays hidden unless the label is empty. The values are identical, so there is no behaviour change. A test only needs to confirm the same views end up GONE or VISIBLE under the same conditions.